Two accessor methods in JsonValueView store a freshly built value in a throwaway local variable and then return it on the next line. This adds noise without changing behaviour. Tidy these spots so the code reads directly, with no change in what the methods return.

In the method that decodes an element, the result of BinaryJsonDecoder.parseValue goes into a local named result, and the next line returns that local. In getKey, a ByteReader is built into a local, also named result, used once to build the JsonValueView key, and then the key is returned. The name result for a reader that is not the method's result is misleading. Neither local is reused, logged or checked. I inline them: the decode method returns parseValue's value directly, and getKey passes the new ByteReader straight into the JsonValueView constructor.

I keep the key local in getKey because it still reads clearly, and removing it gains nothing. The buffer.setPosition(lastOffset) calls stay before construction, and the offsets and lengths passed are exactly as before, so evaluation order and arguments do not change. This is purely cosmetic. Existing tests for key and value lookup should keep passing as they are, and no new test is needed.